Skins currently only use the landscape background image. In portrait orientation the app stretches or crops that same image instead of using a portrait version, and a user skin folder that ships only a portrait background is ignored or treated as missing. When the first decode of a built-in skin runs out of memory, the downsampled retry can also fail, and some error paths leave streams open. Skins should show the background that matches the current orientation and fall back to the other one when it is absent. Every stream opened while loading or saving a skin should be closed.

Right now a `SkinPack` is built with `landscapeBkPath` pointing at `bk.jpg`, and everything downstream uses only that path. Built-in skins decode from an asset stream via `CropImageActivity.decodeSampledBitmapFromStream`. User skins decode from a file via `decodeSampledBitmapFromResource(pack.landscapeBkPath, ...)`. The directory scan accepts a folder as a skin only when `bk.jpg` exists, and it then also requires `small.jpg`. When the current user skin's `bk.jpg` is missing, the pack falls back to built-in skin 1. There is no notion of a portrait image, so `App.getInstance().isHorizonal()` plays no part in choosing the background.

I want each pack to carry a `portraitBkPath` next to the landscape one, named `bk_.jpg` in the same directory. Every place that builds a pack's paths should set it: the built-in branch, the user branch, and the built-in fallback inside the user branch. The scan should treat a folder as a skin if either background exists, and `small.jpg` is still required. The scan compares `pack.portraitBkPath`, so I need to check that the scan assigns it before that test, the same way it assigns `landscapeBkPath`. The user-skin "gone" check should fall back to built-in skin 1 only when neither file exists. Otherwise a portrait-only user skin would be thrown away.

For built-in skins I'll add a small helper that opens the asset for the current orientation, and opens the other one if that fails. For user skins I pick the path inline. I use landscape when it exists and either we are horizontal or no portrait file exists; otherwise I use portrait. A skin with only one image therefore still shows that image in both orientations, not nothing.

The built-in decode has a second attempt with `inSampleSize = 2` after the first one fails. It currently hands the same stream to `decodeSampledBitmapFromStream`, but the first decode has already consumed part of it, so the retry reads from the wrong position and likely returns null. The fix is to close that stream and reopen it through the orientation-aware helper before retrying, and to skip the decode if the reopen returns null. A `finally` closes whatever stream is current, so neither the first stream nor the reopened one leaks. I'm adding a null-tolerant `closeStream` helper for this rather than repeating try/close/catch blocks. The first open of the built-in stream should probably also go through `openSkinAsset`, so that the first attempt and the retry pick the same file. That still needs a look where the stream is first opened.

The save routine at the bottom has two leaks. If the first `try` throws, it returns without closing `stream`. If the write throws an `IOException`, the empty catch skips `stream.close()`. Both paths should close the stream quietly before returning `saved`. The catch in the first path is a generic `Exception`, so `stream` might still be null there. I need to confirm it is always assigned before anything in that block can throw, or guard against null the way `closeStream` does.

Tests should cover these cases:
- A built-in skin picks `bk.jpg` when horizontal and `bk_.jpg` when vertical, and falls back to the other file when one is missing.
- A user directory with only `bk_.jpg` plus `small.jpg` appears in the skin list.
- A user skin with neither background falls back to built-in skin 1.
- A forced failure on the first decode still yields a bitmap from the sampled retry, with no streams left open.
- The save path closes its stream when the write fails.